Opening a Savona remote camera writes the camera's listed iris positions, which are whole numbers, into the base class's F-number list. Anything expecting F-numbers there then gets the wrong kind of value. The camera's iris list should be kept separately, leaving the base's F-numbers untouched.

When the open sequence succeeds, RemoteCameraManager reads "Camera.Iris.Value" from lockedValues through toListResult. If the resulting select is non-null and enabled, it assigns the select's values to fNumbers, a field inherited from CameraManagerBase. The field's name calls these F-numbers, but this camera lists whole-number iris positions. The overwrite mixes two kinds of value in one field, and base-class code reading fNumbers probably misbehaves afterwards. I'd rather not reinterpret fNumbers or convert the camera's positions into F-numbers. Instead I'll store them in a private irisValues list owned by this class.

The replace rule stays as it is: only an enabled select replaces the list, and otherwise the old contents remain. That means irisValues is null until the first enabled select arrives. Any reader in this class that used fNumbers for the camera's iris positions still needs a look, and probably has to switch to irisValues and handle null. A test should open against a camera with an enabled iris select and check two things: irisValues holds the listed values, and fNumbers is unchanged. It should also show that a disabled or missing select leaves irisValues as it was.